The section audio recorder leaks the recorder when starting fails, and keeps recording if the screen is closed mid-recording. A stop right after start also reports "audio recorded" though nothing was saved. Recording should always clean up and report honestly.

When starting throws, the catch block sets `recorder` to null without releasing it, so the native recorder object leaks. In `stopRecording`, a `RuntimeException` from `recorder.stop()` is swallowed because nothing was recorded, yet the status still says `audio_recorded` and `fileName` still points at an empty or invalid file. Leaving the activity while recording has no cleanup, so the recorder keeps running.

I release the recorder in the start catch before nulling it. In the stop catch I clear `fileName`, so the status can show `recording_failed` and later code probably won't treat the bad file as a recording. I override `onDestroy` to call `stopRecording` rather than duplicate the release logic there. I still need to check that `stopRecording` returns early when `recorder` is null, since destroy often happens with no recording running. Tests should cover: a failed start releasing the recorder, an immediate stop showing the failure text, and destroying the activity while idle or mid-recording.